The SpeakView code has two small readability problems. The speech intent setup adds the partial-results extra twice in a row, which is redundant and makes a reader wonder whether something else was meant. The layout helper that moves the top view when the soft keyboard appears takes a parameter named only `i`, so its comments have to explain what it means. I want both cleaned up so the code reads clearly, with no change to how recognition or the keyboard animation behaves.

When the speech intent is built, `EXTRA_PARTIAL_RESULTS` is put as true on two consecutive lines. The second put only rewrites the same key with the same value, so dropping one changes nothing. The language model, partial results and "zh-CN" language extras all stay as they are. I'll check the file for other puts of that key, but the duplicate is a plain copy.

`resetHeight(int i)` reads `bottom.getLayoutParams().height` and then does one of two things. If `i <= 0` and `top` is translated, it animates `top` back to 0 over 200 ms. If `i > 0`, `bottomHeight < i` and `top` is not translated, it animates `top` to `-(i - bottomHeight)`. The name `i` hides that it is the soft input height in pixels, and the comments spend words saying so. I'll rename it to `softInputHeight` and update the log message, both conditions, the animation target and the worked example in the comment (800 and 300 giving -500). Every comparison and bound stays the same, so the translationY guards still stop repeated layout passes from restarting the animation.

A parameter rename is local to the method body. Callers pass the argument by position, so nothing outside needs to change. Still, I'll grep for `resetHeight` to be sure nothing else depends on it. There is no new behaviour to test. A quick manual check should confirm that opening the keyboard still lifts `top` by the overlap and closing it still brings `top` back. It should also confirm that a keyboard shorter than `bottom` does not move `top`. The recognizer should still deliver partial results.